The local mesh group device list presenter is hard to read and maintain. Its handler messages use bare numbers, 2 for a finished device query and 4 for a successful group operation, which a comment has to explain and which can drift from the numbering the regular mesh group presenter uses. Variables such as `vendorId1` and `s`, and a failure-callback parameter called `success`, hide what they hold. The view lookups carry casts that the sibling presenter has already dropped. I want this presenter tidied to match its sibling, with no change in behaviour.

Today the presenter builds its device list by looping over the devices and, inside that, over the vendor ids passed in as filters. The filter is held in `vendorId1`, next to `vendorId`, which is the device's own main vendor id. The two names differ by one digit, yet the Bluetooth mesh "FF" rule and the sig mesh product-type rule both depend on telling the filter apart from the device id. I will rename the loop variable to `filterVendorId`. The comparisons, the substring bounds and the `continue` paths stay exactly as they are.

The handler side uses bare numbers. The query path sends `getResultMessage(2, mFoundDeviceBean)`, `showOperateSuccessDialog` sends `getMessage(4)`, and `handleMessage` switches on `case 2` and `case 4` with a comment to decode them. The regular group presenter, `MeshGroupDeviceListPresenter`, is the natural home for these meanings, so I will refer to `WHAT_QUERY_DEVICES_SUCCESS` and `WHAT_ADD_GROUP_SUCCESS` on that class instead of declaring a second set of constants here. A private copy could drift out of step, and the two presenters drive the same kind of page. The comment in `handleMessage` becomes a plain statement of what each case does.

The important edge case is that the sender and the switch must agree. Both the sends and the cases in this file will go through the same constants, so routing stays consistent whatever their values are. I still need to check that those constants hold 2 and 4. I also need to check that no other `case` in this switch, or any other sender on `mHandler`, uses the same values and would now collide or silently change meaning.

In the progress dialog, the format template is called `s`. I will rename it to `progressFormat`, the name the sibling presenter gets for its own template, which was called `xx`. In `operateFail` the second parameter is named `success`, but it is the failure callback. The sibling presenter calls the matching value `failCount`, so I will use that name here too and update the `String.format` call that reads it. The success callback keeps its `success` parameter. The log message in `operateFail` keeps its text, because changing log wording is outside this cleanup.

The `(TextView)` cast on the progress dialog lookup and the `(RecyclerView)` cast on the fail-list dialog lookup are redundant with the generic `findViewById`, and the sibling presenter already calls it without a cast. I will drop both. That relies on the project's compile SDK supporting the generic signature, and the sibling presenter compiling without casts suggests it does. Nothing else in this file needs to change. The model calls, the dialog cancel settings and the list bookkeeping in `mOldAddDeviceBean` and `mOldFoundDeviceBean` are left alone.

Since behaviour must not change, a test should pin down the visible outcomes rather than the names. A finished query should still lead to `updateDeviceList`. `showOperateSuccessDialog` should still show the success toast and call `finishActivity`. The vendor filter should still keep a Bluetooth mesh device when an "FF" filter's characters 2 and 3 match, and should still keep a sig mesh device on a product-type match when the filter's second character is "F". The progress text should still read "0/3" followed by the tip for two additions and one removal, and should still show the count passed to each callback.